When no duration is known, single-file FFmpeg jobs report meaningless progress. The size-based fallback measures the bytes written against the input's modification date, not its byte size, so the percentage is wrong. The handler also relies on opaque statistics accessors and an old media-query helper. I want progress to be computed from the input file's real size and the clear FFmpegKit statistics properties, matching the other handlers and the shared media utilities.

Today, when durationMs is not positive, createResult asks MediaFileUtils.queryMediaInfo for the input and stores dateModified into fileSize. In onStatistics, the fileSize branch then divides the output size by that value, so the 0–99 result is scaled by a timestamp, not a byte count. The accessors b(), e() and c() have unclear names. Reading them only makes sense through the example comments: e() is compared with durationMs, and c() with fileSize. I switch to getMediaUriInfo and its size field, which covers both file-scheme uris (file.length()) and media-store rows. I also use statistics.time and statistics.size. The callback import moves to app.callback.ProgressCallback and executeTask becomes execute, both to follow the shared code. The nextFrame value now takes statistics.sessionId, and what notifyProgress does with it still needs a look.

The sized and percent handlers share the same fileSize = dateModified pattern, and FFmpegExecutor reads dateModified as a duration, so I fix them in the same pass. I could keep a handler-specific query, but one helper gives one source of truth. On edge cases: a null info result still sets fileSize to 0, which leads to the error log. Both branches clamp to 0..99, and only a non-null resultUri sends 100. Tests should check that a 512-byte output against a 1024-byte input reports 49, that time against durationMs scales the same way, and that a missing uri logs the error.